The shortcut activity picker works, but its code is hard to read and maintain. It passes raw string literals such as "android.intent.extra.TITLE" and "android.intent.action.MAIN" where framework constants exist. It uses magic numbers for result codes (-1, 0) and for the back key (4). Its local variables have mechanical names like stringExtra, parcelableExtra and queryIntentActivities. Nested types are spelled out in full even though the class inherits them. I want this class cleaned up so it reads like ordinary Android code, with no change in behaviour for users or for callers that read its result.

Today getTargetIntent builds a fallback intent with action "android.intent.action.MAIN" and category "android.intent.category.DEFAULT". If the caller supplied "android.intent.extra.TITLE", it logs the title and sets it as the list title. It then looks up "android.intent.extra.INTENT" and returns that extra if it is an Intent, otherwise the fallback. onListItemClick returns the resolved intent with result -1 when the id is positive. Otherwise it returns an intent whose title extra is "Add program". The back key, tested as keyCode == 4, leaves the activity with result 0. None of this is wrong, but every literal hides its meaning behind a value the reader has to look up.

The fix is a readability pass, and I have to keep every observable value the same. Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT, Intent.EXTRA_TITLE and Intent.EXTRA_INTENT are exactly the strings used now. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity. KeyEvent.KEYCODE_BACK is 4. Each substitution is a compile-time constant with an identical value, so callers that check the result code or read the title extra see no difference.

In getTargetIntent I can drop the separate defaultIntent and the reassignment step. I build targetIntent directly as the MAIN/DEFAULT fallback and overwrite it only when the parcel is an Intent. The order of work does not shift: the fallback was already the object that got returned, since the old assignment only copied the reference, so no caller can tell the difference. The title variable moves into the if block, where it is actually used. The null-parcel case is unchanged, because instanceof is false for null.

In makeListItems, HtcLauncherActivity.ListItem and HtcLauncherActivity.IconResizer can be written as ListItem and IconResizer. These are inherited member types of the superclass, so the short names resolve without imports. The locals get names that say what they hold: list, resizer, result, and programItem for the "Program" header with mLayoutKind 2. The list still has capacity size + 1, the header still comes first, and the sort still uses DisplayNameComparator.

In onListItemClick I rename the positive-id local to intent. That is legal even though the fall-through branch also declares intent, because the first one is scoped to the if block that returns. Inside the anonymous AnimationListener, ShortcutActivityPicker.this.finish() can become plain finish(). AnimationListener declares no finish method, so the call resolves to the enclosing activity. The animation locals become fadeIn and fadeOut.

No other file needs to change. A test should confirm the value-level contract still holds. With no extras, the target intent should have action MAIN and category DEFAULT, and a supplied EXTRA_INTENT should be returned as-is. Clicking a positive id should give RESULT_OK with the resolved intent, while a non-positive id should give RESULT_OK with EXTRA_TITLE set to "Add program". Pressing back should give RESULT_CANCELED and return true from onKeyDown. The list from makeListItems should begin with the "Program" item of layout kind 2, followed by the sorted activities.